The screens load their text through project-specific string helpers. AddReservationActivity uses getStringResource, and ConfirmationFragment uses getStringRes. The platform's own getString(int) and getString(int, Object...) do the same job. Having two names for one thing makes the code harder to read and means every activity and fragment leans on base-class helpers it doesn't need. All string lookups should go through the standard getString calls, including the formatted ones that take arguments such as a booking number or formatted prices. What the user sees must stay exactly the same.

AddReservationActivity resolves its UI text through getStringResource in a few places. One is the toast shown when fetching a reservation fails. Another is the departure date label. The rest are the validation errors for an empty booking number, an already-fetched reservation, a missing surname and a missing date. The already-fetched message is formatted with bookingNumber as an argument. ConfirmationFragment does the same with getStringRes, for the price-changed dialog and the quota error titles and messages. One of its calls takes two formatted prices as arguments. I probably replace every such call with getString, since Activity and Fragment already offer getString(int) and the varargs form getString(int, Object...).

I swap each call in place rather than keeping the helpers and making them thin wrappers. A wrapper would keep the duplicate names alive, and the platform methods already cover both the plain and formatted cases. I still need to check what the base-class helpers do beyond a plain lookup, for example any null handling or fallback behaviour. If they do more, the switch could change behaviour. In a Fragment, getString requires the fragment to be attached. Any callbacks that could fire after detach, such as showQuotaError running from an async error, are worth a look, because they might throw where the old helper may have been more forgiving. After the swap I need to search the project for remaining uses of getStringResource and getStringRes. Only once none remain can the helpers on BaseActivity and the fragment base probably be removed.

The logic around the calls stays as it is. That covers the trackEvent call, the error flag in validation, and the externalCode59 precedence in showQuotaError. A test should check that each validation error shows the expected text. It should also check that the already-fetched message still includes the booking number, and that the price-changed dialog still fills in both formatted prices.